The remarks detail screen no longer compiles against the updated view model and adapter base class. The work order number passed in the intent still needs to reach the view model before the first refresh. The list also still needs its configured state/empty layout so the screen behaves as before.

Right now `onCreate` reads the "workNo" extra and assigns it to `viewModel.repairNo`. It then sets up `WorkRemarkAdapter` with `init(this, R.layout.agent_work_order_remarks)` followed by `refresh()`. The view model field that holds this value is now `remark`, and the adapter base has moved to a state-view API. The old calls no longer line up. The same kind of renaming is going on in the analysis fragments, where `regionEmpty` becomes `showArrow` and the sheet dialog uses `items`, `onItemSelected` and `show`. So this is one consistent API pass, not a logic change.

I'll assign the extra to `viewModel.remark`, still before the refresh posted at the end of `onCreate`, as the existing comment requires. The layout goes through `setStateViewLayout` with the same resource, and I'll turn the state view on with `setStateViewEnable(true)`. I'm dropping the explicit `adapter.refresh()`, probably because the posted refresh fills the list anyway. That needs a check. A test should confirm that a null extra still passes through unchecked, and that the empty layout shows when there are no remarks.